The activity page's configured URL is held in a hand-written config class inside AdManager instead of the activity config message the server already sends. The page should use the server's message directly, so the URL it opens always matches what the server delivers.

Today the test aConfiguredUrlWinsAndALoginAddsItsParameters seeds AdManager.activityConfig with a nested AdManager.ActivityConfig built from a URL string. I am switching that field to hold the server's proto ActivityConfig. Copying each server field into a parallel local class would duplicate the schema and could drift from it. Once the field's type changes, the test cannot construct the old class. It has to build the message with newBuilder().setUrl(...).build() and import the proto type.

Beyond this test, the field declaration in AdManager, the code that fills it from the server response, and the fragment's read of the URL all probably need updating. They still need a look. One edge case is that a proto string getter usually returns an empty string rather than null when nothing is set. The fragment's "is a URL configured" check should probably treat empty as unset. The test should keep pinning two things: a configured URL wins over the default, and logging in appends its parameters to that URL.